The custom button adapter, along with the button list and grid settings screens, still calls helper APIs that the rest of the app no longer uses. These are ViewUtils for settings lookups, `then` for attaching callbacks to async results, and `inflateInto` for row inflation. Other classes already use ViewUtils2, `setWaiter` and the current inflation helper. The adapter should move to those same APIs so the project builds against one consistent set of utilities. Row binding should behave exactly as it does now.

The adapter does three things through the older helpers. It binds a row's title asynchronously by attaching a TextColorCallback with `then`. It reads the CB_ENABLED flag, defaulting to true, through `ViewUtils.getBoolean`. When no convertView is supplied, it inflates layout 2131492924 into the parent through `appState.inflateInto` and feeds the result back into getView. Sibling classes such as PanelBase already use ViewUtils2. The list and grid fragments are moving to ViewUtils2 and `setWaiter` in the same pass. Leaving this adapter on the old names would keep a second API surface alive just for it.

I am mapping each call one-to-one and changing no logic. `then` becomes `setWaiter`, ViewUtils becomes ViewUtils2 with the same key and default, and `inflateInto` becomes `inflateViewWithParent` with the same layout id and parent. The listener-clearing order around setChecked stays as it is, so a reused row still cannot fire a listener bound to another button. The tab bar visibility and focus rules stay untouched. I am not introducing any adapter-level wrapper to hide the rename, because the other callers are switching directly. I should probably confirm that `inflateViewWithParent` does not attach the view to the parent, since getView must return an unattached row the way the old call presumably did.

A test should bind a fresh row and a reused row. It should check that the title text and colour arrive through the callback. It should also check that the checkbox reflects CB_ENABLED, defaulting to checked when the key is absent, and that reusing a row does not trigger the previous row's listener.